The shape classes spread bare numbers through their handle logic: the handle half-width 4, control-point ids such as 1–4, "no region" as -1, and line-end indexes 0/1. Readers have to guess what each number means, and if one changes the others drift. Handle and connection code should use the named meanings IShape already gives callers.

In the ellipse shape, changeLinePoint snaps a line end to a handle. It adds a literal 4 to the handle's top-left x and y to get its centre, the anchor on the ellipse edge. The switch cases already name IShape.CTRLID_UP, DOWN, LEFT and RIGHT, but the offset is still the raw 4. The hit test that picks a side returns a bare -1 when the point is in no region. That 4 is the handle half-width, and the line and rectangle shapes repeat it, so C_H_W is the one value they should share. I'll use C_H_W for the offset and IShape.CTRLID_NULL for the miss, and update the comment so it names the constant.

The rectangle shape needs the same treatment, and so do the line shape's ids 6/7/8 and the getMaxNumberByType indexes that callers pass as 8. I should confirm that C_H_W equals 4 and CTRLID_NULL equals -1, so behaviour stays identical. Callers that check for -1 still need a look. A test should pin down that each handle snaps the line end to its centre, and that a point outside every region still leaves the line untouched.